The data screens tests do not drive the app the way a user does. Setup reaches into the activity's private proxy to find the map's view event. Each test then sends the data module's start-up check by hand, and the data screen is opened by posting a data action directly instead of pressing the button on the bottom bar. Statics kept from the app's first start also leak from one test into the next. The tests should start from a clean state, let the map's own load send the start-up check, and open screens through the real controls, so they cover the path users actually take.

Today setUp sets the external storage state, clears the map view on NaviManager, and builds MapViewActivity. It then reads the activity's private "proxy" field by reflection and waits until the proxy's current view event is a MapViewEvent, which becomes `map`. The class comment says Robolectric's map surface never finishes loading, so the tests call startUpCheck() themselves. That helper clears LicenseCheckResult.checkLicense_complete and calls map.refreshView(2, null), as MapViewHandle.showMapView would. The data screen is opened through an open(actionType) helper that builds a ViewPara and calls sendActionAndPushHistory with DataAction.class.

As a result, the tests never check that the map's load sends the start-up check (4004) on its own, and they never check that the bottom bar leads to the data screen. Both are user-visible paths. The reflection on "proxy" also ties the test to a private field name in the activity. The premise of this work is that the map's load now reaches the start-up check under Robolectric. I still need to confirm that in MapViewHandle and NaviManager before relying on it.

I will rely on state the app already exposes. NaviManager.getNaviManager().getMapViewEvent() gives the map's event, and LicenseCheckResult.checkLicense_complete says the start-up check has finished. The wait becomes: the map view event is non-null and the check is complete. This replaces reading the proxy's current view event, which could also change as soon as the data screen is pushed.

NaviManager and FrameHelper are process-wide, so each test has to start anew. I will call setMapViewEvent(null) and set checkLicense_complete to false before building the activity. Otherwise the wait could pass on the previous test's values before this activity's map has loaded. FrameHelper keeps the screens' container in the static mLayoutParent. A stale container from an earlier activity would probably receive the new screens, so findViewById on the new activity would miss them. FrameHelper has no reset method, so I will clear that field by reflection. This swaps reflection on the activity for reflection on a helper, and I accept that for test isolation. The old setMapView(null) call goes away because the wait no longer depends on the map view.

Some tests change with this. The trial-and-refused-licence test no longer calls startUpCheck(), because the start-up answers already arrived during setUp. The province data test drops only its first call. It keeps the later calls after moving the province-list timestamp back eight days, since those stand for the next start. I will update startUpCheck's comment to say so. The open helper is removed, and the test clicks R.id.btn_fourth instead, which is the bottom bar's data button. I need to check that btn_fourth really routes to DataAction with the offline map page. The ViewPara and DataAction imports go, FrameHelper's import is added, and the class comment drops the line about the map surface never loading.

The tests should establish a few things. The first start alone, with no manual call, leaves the app in trial with its days shown and the licence request refused. Later starts pick up the server's data root path. Pressing the bottom bar's data button shows DataOfflinemapView with Beijing and Shanghai listed as not downloaded. Each test must pass whatever order the tests run in, which the static resets are there to ensure.